The viewing dialog in the property module and the request dialog (AnfrageDialog) each carry their own private copy of the code that lays out a labelled form row and builds the small folder/cancel icon buttons. The way a property or customer row is turned into the values shown in the dialog, including the customer's phone lookup, is also locked inside the viewing dialog's instance methods. Keeping these copies in step is error-prone. Both dialogs should share one implementation of the form rows, the icon buttons and the row-to-display-values mapping, and they should look and behave exactly as they do now.

Right now ImmobilieDialog has a private addRow that puts a label, read through controller.s(labelKey), and the field components into one GridBagLayout line. It also has a private iconButton that loads an icon with getClass().getResource and gives the button a 28 by 24 preferred size. AnfrageDialog has its own private addRow and iconButton that do the same job, so it imports GridBagConstraints, Insets, ImageIcon, JComponent, JLabel and ActionListener only for them. In ImmobilieDialog, selectImmobilie and selectKunde fill a six-slot String array field by field from a DataboxZeile. selectKunde gets the phone number from a private telefon(kundeId) that searches table 2886.

These helpers are private and tied to an instance, which is why the request dialog cannot reuse them. addRow reads the instance's controller, iconButton calls getClass(), and the mapping code writes straight into the dialog's fields. I will make addRow and iconButton public static. addRow gets the Controller as a parameter, and iconButton resolves the icon through ImmobilieDialog.class. The class is final, so getClass() always returned that same class, and the icon paths are absolute, so the icons still load the same way. I will also pull the two mappings out into static functions that take a DataboxZeile and return the array. The property mapping uses columns 4, 5 and 6, then 12 and 13 joined with a space and trimmed, then 10, then the id. The customer mapping uses columns 4 to 7, then the phone number, then the id. The phone search moves inside the customer mapping.

A separate utility class would be a bigger move. The form helpers already live in ImmobilieDialog, and a short doc comment can say that AnfrageDialog uses them, so I keep them there. AnfrageDialog then drops its private copies and the imports that only they needed, and calls ImmobilieDialog.addRow and ImmobilieDialog.iconButton with its own controller and its DialogForward listeners. Its GridBagLayout import stays because it still builds the form panel. I still need to check whether AnfrageDialog has its own code that turns customer or property rows into arrays. If it does, it should probably use the new mappings too.

The edge cases are mostly about keeping behaviour the same. When the id is 0 or the row is missing, both selections still leave an empty six-slot array, which means null entries. The old selectKunde wrote an empty string to the phone field before filling it, so the new code has to keep the phone field empty when kunde[4] is null. I will pass kunde[4] through the existing wert helper, which probably turns null into an empty string; I need to confirm that. The phone search must still take the first contact whose owner column equals the customer id and whose kind is "telefon" (ignoring case) or the localized controller.s("telefon"). It should give an empty string when nothing matches. A break after the first match keeps the old early return.

All the addRow calls inside ImmobilieDialog change to pass controller. The row numbers, label keys and field order stay the same, so the layout should not change.

A test should check the exact column order of both mapping functions, including the trimming of the joined address when one part is empty. It should check that the phone lookup takes the first matching entry, accepts both spellings of the kind, and gives an empty string for a customer with no phone. It should check that selectKunde(0) clears the phone field to an empty string and not "null". A quick build-and-open check of both dialogs should confirm that the rows and icon buttons still render.